On the leaderboard screen, the page counter under the merit list and the one under the army top panel are drawn in a different style from the count controls elsewhere in the game dialogs. They should look and size like the other wide counters so the screen is consistent. This applies when there is real page data and also in the placeholder "1 of 1" state shown before data is loaded or when nothing is selected.

In TopListPage, both the merit pager and the army top panel call GameDialogUi.drawPageIndicator. For the merit pager the x position is the centre of meritPageRect (pageRect[2] / 2 + left). For the army panel it is the centre of armyTopIntsB. The y is the rect's top, followed by two counts. The merit pager passes pages[type][1] and pages[type][0] when it has data and 1, 1 otherwise. The army panel passes internalTopValues[1] and internalTopValues[0] only when generalSelect >= 0 and internalTopValues is non-null, and 1, 1 otherwise. The mismatch is purely which widget renders these numbers.

GameDialogUi already has drawCountSpinnerWide, which other dialogs probably use for the wide counter look. It appears to take the same centre-x, y, value, value shape. The smallest fix is to swap the call at all four sites and keep the coordinates and argument order unchanged. I won't add a style flag to drawPageIndicator or change its signature, because other callers may rely on its current look. I should still check that drawCountSpinnerWide treats its x as a centre and reads the two counts in the same order as drawPageIndicator; otherwise the numbers would swap or the widget would shift.

The fallback branches need the same swap, or the placeholder state would still show the old widget. The wide widget might be wider than the rectangles, so I need to check that it fits inside meritPageRect and armyTopIntsB next to the tab drawn right after it. A check should cover both branches of each panel and confirm the current/total values appear in the right places.